The coordinate conversions between LngLatModel and Mapbox Point still go through the static LngLatUtils helper. Map code is moving to Kotlin extension functions for these conversions. The half-circle bearing check should follow the same style so it stays in line with the other map classes.

In isWithinHalfCircle I turn both LngLatModel arguments into Points with LngLatUtils.toPoint, pass them to GeoMeasurement.bearing, and return 1 when the angle is in the closed range 0 to 180. I return 0 otherwise, including for negative bearings. The conversion is moving to a top-level toPoint extension in the same common.utils package, and ShopMarkerManager switches to it in the same way. So I swap the import and call deliveryLngLat.toPoint() and targetLngLat.toPoint(). The bearing logic and the range test stay exactly as they are.

I should check that the extension gives the same Point, with longitude first and latitude second, as the old helper did. If it does not, the bearing changes and the rider icon in OrderStatusViewFactory could face the wrong way. That factory now calls isWithinHalfCircle in place of compare. A test should pin down that a bearing of exactly 0 and exactly 180 returns 1, and that a negative bearing returns 0.